The prayer-calendar flow test only checks that tapping a prayer row opens the schedule dialog and books an event. It never checks what the user actually sees. A broken row layout, with the name, time and alarm icon overlapping or stacked, would still pass. So would a dialog whose first reminder choice has the wrong wording. The test should also guard the row's layout and the first choice's label.

At present the test finds the upcoming prayer's view holder in the page's rvBackground list and clicks its itemView straight away. It then handles the calendar-permission prompts, opens the DIALOG_PRAY_SCHEDULE dialog, picks "10 minutes before" and confirms. Nothing in it looks at geometry or at the other choices' text, so layout regressions slip through. Other UI tests, such as the bookmark dialog checks, are getting the same kind of layout assertion, and this test should follow that pattern.

I will keep the row view in a local variable rather than clicking it inline. From it I can read tv_title, tv_time and iv_alarm_icon, and assert that they run left to right without overlapping, meaning each right edge is at or before the next one's left edge. I also need their vertical ranges to intersect, so they share one line. I compare against edges instead of exact pixel positions because that stays stable across densities. Then I click the same row.

In the dialog, after laidOut, I will use findViewsWithText with "5 minutes in advance" and assert exactly one match. That pins the first choice, FIVE_MINUTES_AGO, without depending on the view ids inside the choice list. This needs an ArrayList import if the file doesn't already have one.